AppSetClient's constructor takes a ContextHolder as its client-settings argument. The base client and the code that builds Play services clients are moving to ClientSettings, so this client should accept ClientSettings too. Otherwise it no longer fits the shared construction path and will not compile against it.

AppSetClient extends com.google.android.gms.common.internal.a_2. Its constructor takes a ContextHolder from the common package and passes it, along with the context, looper, int, callbacks and failure listener, straight to super. The settings type used across the client layer is probably becoming ClientSettings, so a_2's constructor and the factories that build clients likely expect that type now. I'll switch the import and the constructor parameter type to com.google.android.gms.common.internal.ClientSettings. I could add an adapter from ContextHolder instead, but that would leave this client out of step with the base class for no gain.

The parameter keeps the name contextHolder. That name is now misleading, but the argument is still only passed through. I still need to check that a_2's constructor takes ClientSettings and that every caller creating AppSetClient passes one. Compiling against the updated base class is the main check. A test that builds the client with a ClientSettings instance would confirm the wiring.